Several cases in the state-machine loop of this class compute or allocate a value into a short-lived local before a guard check, then copy it into the real variable only if the guard lets execution continue. When the guard leaves early, that work is thrown away: two StringBuilders are allocated for nothing, array elements are read for nothing, squares are computed for nothing. The extra names also make the blocks harder to follow. Each assignment should do its work at the point of use, with identical results on every path.

Each of these case blocks follows the same pattern. It declares one or two locals (newMessage and newLink, sum and squared, value, total, product, or a short named first with next), then tests a static condition that can break out to another label. Only if that test does not exit does it set state and copy the locals into linkBuilder, message, square, first, bound, marker or markerNext before continue. On any exit path the locals are dead, and in the default case one StringBuilder is allocated before the first guard and the other between the two guards.

The fix is to drop the temporaries and put each expression directly into its assignment after the guards. The alternative is to keep the locals and move their declarations below the guard. That also avoids the wasted work, but it keeps a name that adds nothing: every one of these values is used once, right away. Inlining keeps each block down to guard, state update, assignment. For the squares I write (first + shift) * (first + shift) and first * first directly. For markerNext I use marker + 1 after marker is set from CHARS[77], which equals the old first + 1 because marker receives exactly that element. The block-local short named first also goes away, so that block no longer declares a name that matches the first variable assigned in other cases.

I need to check that moving the evaluation after the guard cannot change a result. The guards are static method calls or static field reads. They cannot touch the method's locals first and shift, so the arithmetic gives the same int values, with the same overflow behaviour, whether it runs before or after them. Allocating a StringBuilder has no observable side effect, so creating it after the checks only changes whether an allocation happens on exit paths. The array reads of CHARS[179], CHARS[0] and CHARS[77] now happen after the guard calls. That would matter only if one of those calls wrote into CHARS. I doubt any does, but I should take a quick look at them to confirm. The index is a constant either way, so no new failure appears on the continue path.

For the type of markerNext, marker + 1 is promoted to int whether marker is declared as short or int, just as first + 1 was with a short first. The assignment therefore has the same type and value as before. If markerNext turns out to be narrower than int, the compiler will tell me.

The existing comments still describe the code correctly. Builders are still created fresh on each call, square still holds (first + shift)² for the check in case 1740328, and CHARS[179] and CHARS[77] are still read as numbers and never decoded. I keep them unchanged. Nothing outside these blocks reads the removed locals, since they were scoped to their braces, so no other code needs to change.

A test should pin down that the class behaves exactly as before on the paths that continue. The message and link builders start empty, bound equals first squared plus 5688225, square takes the expected value in both cases, and marker and markerNext differ by one. It should also check that the early-exit paths still leave the loop with the same nextKey values as before.